The result types (Success, Idle, Failure and the rest) now live inside Resource, and some of them, such as Success and Idle, take a type parameter. The preferences view model no longer compiles: every observer that checks whether an emission is a successful Resource uses the bare class name, which Kotlin rejects for a generic class. The view model should build again against the reshaped Resource, with no change in what it does. Every emission should still reach the result LiveData, and the user-status callback should still fire on every emission.

Nearly every method in PreferencesViewModel ends the same way. It adds repository.fetchUser or repository.fetchPreferenceList as a source on the result MediatorLiveData, and the observer computes a local status from it is Resource.Success and then calls result.setValue(it). The user-status method does the same check on userRepository.fetchUserStatus and then calls callBack.invoke(). The comments already in the file say the value is forwarded whether or not it is a success, and that the callback runs on every emission without touching result. Nothing reads status, so the check has no effect on behaviour. It still has to compile.

The break comes from Resource. Success and Idle now take a type parameter, and the other result classes sit inside Resource, which is why other code is moving from com.garreria.melanin.result.Success to Resource.Success. Kotlin will not accept a bare is check against a generic class when it cannot infer the type argument from the subject. Here the subject is whatever the repository LiveData emits, probably something broad, so the compiler asks for an explicit argument. A JVM type check cannot test a concrete argument because of erasure, so the only honest form is the star projection, Resource.Success<*>. That matches what the activities that observe these results are switching to, for Success and Idle alike.

Deleting the unused status locals would also fix the build, and it is tempting because they do nothing. I am keeping this change to the type-check form only, so the view model matches the rest of the codebase being updated in the same way. Whether those locals should go is a separate cleanup. A cast to a concrete argument such as Success<UserResponse> would be unchecked and would pretend to a guarantee the runtime cannot make, so I am not using one.

The edge cases are few, because the check decides nothing. Every emission still goes to result.setValue, including failures, idle and boolean progress states. The status callback still fires on every emission, success or not. The star projection matches any Success no matter what its payload is. Elsewhere, the repository file's imports, MobileVerificationViewModel and the activities observing result (LoginStep3, LoginStep7, LoginStep9, ChangePassword, LoginWithMobileNumber) need the same treatment. Any other spot still using bare Success or Idle, or the old top-level imports, still needs a look.

A test should pin down that behaviour is unchanged. Feed a Success, then a Failure, then a BooleanResult through a fake repository into, say, fetchPreferences, and assert that result observes all three in order. For the user-status path, assert that the callback is invoked once per emission whatever the type, and that result receives nothing. Beyond that, the main check is that the module compiles.